The cover-path upload processor misbehaves in several edge cases. An attachment missing "name" or "path" crashes with a bare NullPointerException instead of the intended "must not be null" error. The chunk count can be wrong for large files. A paused task leaves its temporary copy behind. A chunk IO failure is silently turned into a null result. Each of these should fail cleanly and consistently.

Right now `attachment.get("name").toString()` dereferences before the null check below it can run, so a missing key throws NPE and the friendly "name must not be null" message never appears. The same is true for "path". I'll guard each call so a missing value becomes null and falls into the existing checks. The chunk count uses `Math.ceil(fileLength * 1.0f / 1048576.0f)`. Float has only 24 bits of mantissa, so for large lengths the product rounds. A length just over a multiple of 1 MiB can round down to that exact multiple, giving one chunk too few and dropping the tail. Integer ceiling division, `(fileLength + 1048575L) / 1048576L`, is exact. It keeps 0 chunks for an empty file and 3 chunks for 2,500,000 bytes, as the comment says.

On the pause path we throw TaskPauseException without calling `iGetFile.dealWithAfterUpLoad(copyFile)`, so the copied file probably lingers. I'll clean up before throwing. In the chunk loop an IOException is logged and turned into `return null`, so callers can't tell it apart from an empty file's null. Rethrowing keeps the cause, and the finally block still runs cleanup. I still need to check that the enclosing method's throws clause and its callers handle the propagated exception. Tests should cover: a missing name or path gives the message exception; chunk counts at 0, exact multiples of 1 MiB, one byte past a multiple, and lengths above 2^24 MiB-scale; pause calls cleanup; an IO failure propagates.